The product-card bindings use helper types that do not fit the rest of the app. Label lists are typed as an unclearly named pair class, yd.p_2, read through c() and d(). Text goes through a project-local TextBindingAdapter, drawables through ContextDrawables, and a separate ClickHandler import is in use. The model and extension code elsewhere probably works with Kotlin's Pair and the standard AndroidX helpers, so these bindings do not line up with it. The bindings should use the standard types and helpers, and every label slot should keep its current text, color and visibility.

This binding turns a RecommendedItem's product into a card with eight label slots. It reads a list of label entries, each holding a text and a color. It picks entries by index with ViewDataBinding.getFromList, but only when the matching dirty bit says the slot is shown. It calls c() for the text and d() for the color. Each value then goes to a TextView: label0 to priceText2, label1 to salePriceText, and so on up to label7 to nameText2. A hidden slot falls back to a black30 color. Text goes through TextBindingAdapter.setText, and the placeholder and error images for loadImage come from ContextDrawables.getDrawable.

The trouble is that these types are not the ones the rest of the project speaks. The pair class yd.p_2 has an unclear name and opaque accessors. Sibling bindings (ProductInfoBinding2, ProductDetailBinding8, ProductDetailBinding3) hold exactly the same label lists, and they are moving to kotlin.Pair with getFirst() and getSecond(). If this file keeps the old type, the List it reads from the item probably stops matching what the model returns, and the code would not compile. The same applies to the helpers: the standard androidx.databinding.adapters.TextViewBindingAdapter and androidx.appcompat.content.res.AppCompatResources do the same jobs as the local adapter and drawable lookup.

So I am changing types and call sites, not logic. c() maps to getFirst() for the text and d() maps to getSecond() for the color. This matches the comment in ProductDetailBinding8 that c() supplies the text and d() the color. I am not rewriting the slot logic into a loop or a helper. The repeated per-slot blocks rely on slot-specific dirty masks such as 0x40000000400000L for slot 5 and 0x140000L for slot 3, and each mask's text bit and color bit sit at different positions. Folding those into a table would risk mixing up bits, and none of the behaviour needs to change.

The edge cases stay where they are. The null guards around labels and around each entry remain. A slot whose bit is clear still gets null text and color. A hidden slot still shows the black30 fallback. The fallback matters because several branches call label6Color.intValue() and similar only when the slot is shown, so the shown/not-shown gating must keep exactly the same conditions. The drawable IDs 2131231098 and 2131231101 pass through unchanged, and so do the trailing loadImage arguments.

Other things need to change alongside. The callback.ClickHandler import goes away. The class still declares that it implements the ClickHandler listener, so I need to confirm that the name resolves from the binding's own package, as it now does in ProductDetailBinding8. The sweep over names also touches the fully qualified color references used for the price color and the black30 fallbacks. I still need to check that each one resolves to the app's actual R class before relying on it. The other bindings that share the label list need the same conversion, and the TextViewExtensionsKt and ImageViewExtensionsKt calls stay as they are.

A test should bind an item with fewer than eight labels and with exactly eight. For each one it should check that every shown slot gets the Pair's first value as its text and its second value as its text color, on the correct view from the slot-to-view mapping. It should also check that hidden slots show no text and use black30, and that the price text color is black when the prices match and red when they differ.